The trade input tab strip takes its divider colour from `h4_2.a()`, an unclear name imported from `z1`. Other UI code is moving to the standard Compose `MaterialTheme` API. This tab strip should do the same, so the source reads plainly, while the divider keeps showing the theme's divider colour.

Under the tab row, `TradeInputTabs` draws a 1 dp line whose width comes from `w` converted to dp. Its background is `h4_2.a().divider`. Going by how the sibling files are being reworked, `h4_2.a()` is the accessor for the current theme colors, and `divider` is the extension from `colors.divider`. So the fix is to read `MaterialTheme.colors` and keep the existing `divider` extension. I keep the extension rather than hard-coding a colour value, so the divider still follows the theme the same way.

The `z1.h4_2` import goes and an `androidx.compose.material.MaterialTheme` import comes in. The `colors.divider` and `IndicatorColor` imports stay. I should check that the `divider` extension is declared on the type that `MaterialTheme.colors` returns; if not, this won't compile. Nothing else in the file moves: not the height, not the width, and not the indicator position logic based on visible tabs. A screenshot or UI test should confirm the divider keeps its colour in both light and dark themes.